The SDK lets a game share a text and an image, but the player never gets a choice of app, and the game is never told how the share ended. The share should open a picker of apps to share to, and the game should learn through its listener whether the share succeeded, was cancelled, or failed with a message. Tests need to record these outcomes the same way they record the other SDK callbacks.

SdkEvents is the test helper that records every SDK callback as a string, either "name" or "name:detail", so tests can check the order of events through next(). It already implements ULUListener, ULUPayListenter, ULUGetProductListener and ULUcheckOrderListenter. MiteTor.share now takes a ULUShareListener. ShareTest passes the same events object as both the init listener and the share listener, so SdkEvents also has to implement ULUShareListener.

I add the three share methods in the same style as the existing ones. onShareSuccess records "shared", onShareCancel records "shareCancel", and onShareFailed records "shareFailed:" followed by the message. A separate recorder just for sharing would split the event log. Keeping everything in one list lets a test check share results against the other callbacks in order. The ShareTest cases can then check these exact strings after an app is picked in ShareDialog: Facebook reporting its result, KakaoTalk missing or installed, and a failure message.